Two tests pin the wrong things. The unit-toggle test's second half checks the on-screen header after another service round trip instead of checking that switching back to Celsius is saved. The sensor-selection test cannot tell "past the end keeps the last choice" apart from "past the end picks the last sensor".

In `LaunchActivityTest`, the unit test clicks `temp_fahrenheit`, checks that `temp_celsius` is saved as false, and checks that the notification title reads "Temperature 32.0°F". It then clicks `temp_celsius`, calls `deliverStarts()` again, and asserts that `status_title` reads "Temperature 0.0°C". That last step depends on how the service restarts and redraws the header, not just on the click. What the Celsius click itself owns is the preference, so I replace that step with a check that `temp_celsius` is true. I rename the test to match. The Fahrenheit half already shows that the unit reaches the notification.

In `MonitorServiceTest`, the expected rows go 3 (cpu), 4 (gpu), then 5 (gpu). Index 5 giving "gpu" would also pass if out-of-range values simply mapped to the last sensor. I reorder the rows to 4 then 3, so asking for 5 after choosing 3 must leave "cpu". That proves the previous choice stays. I move the comment to that row. The check that only the chosen sensor is listened to stays the same.